The method in the parent "show requests" fragment that builds each ticket card has local variable names that make it hard to follow and maintain. Names like motherLayout, motherLayout1, motherParams11, timHolderParams, parentNamePrams and attachmenForgroungd say nothing about which part of the card they are, and several are misspelled. The call that passes the formatted date also wraps an already-formatted value for no reason. I want the card-building code to read clearly, with each name saying what it holds. Cards must look and behave exactly as they do now.

addTicketView builds one ticket card in code. An outer vertical LinearLayout with a white background and margins holds a horizontal row with a date holder and a time holder, each coloured by status. Below that come the message block, a second horizontal row with the child-name holder and the attachment holder, and the remarks area. A hidden TextView holding recordKey is then added to ticketContainer as a sibling after the card. The layout itself works. The trouble is that nearly every local is named after something else, or is misspelled, so anyone reading the method has to trace each addView call to learn what a variable is.

The cause is naming, not logic. The outer card's params are motherParams1. The date/time row is motherLayout, and its params are motherParams. The name/attachment row is motherLayout1, and motherParams11, motherParams12 and motherParams13 belong to three different views. Then there are timHolderParams, parentNamePrams, remarksPrams, hideId, and the RelativeLayout attachmenForgroungd. I plan to name each view after its role in the card: the outer background params, the date/time row, the name/attachment row, the attachment foreground, and the hidden id view. Each LayoutParams object gets the name of the view it belongs to plus "Params", so it is clear which view it sizes. Views that already have clear names, such as dateHolderLayout, timeHolderLayout, messageLayout and parentNameHolder, keep them. Only their params are renamed to match.

I could go further and pull the repeated holder-building code into helpers, or move the whole card into an XML layout that gets inflated. The code invites that, since the date and time holders repeat the same status-colour branching. But that would change how views are created, and it would risk small differences in margins, weights or backgrounds. This task is meant to be safe to review as "nothing moves on screen." So I limit it to renames inside the method. The one other change is at the call site, where String.valueOf wraps formatter.format(date). The formatter is probably a date formatter whose format returns a String already, so dropping the wrapper changes nothing. I'll confirm formatter's declared type before removing it.

The edge case to watch with renames is order-sensitive code that relies on the same object. messageParams and the renamed parent-name and remarks params all have setMargins called after setLayoutParams. That only works because the view holds a reference to the same params object. Renaming has to keep each setLayoutParams call and its later setMargins call pointing at one identifier. Otherwise the margins would end up on an object nobody uses. The addView sequence at the end of the method must also keep the same parents, the same children and the same order. The hidden id view still goes into ticketContainer, not into the card. The click listeners reference attachmentIcon and the final captured parameters, and none of those names change.

Nothing outside this method needs editing. All the renamed identifiers are locals, and the addTicketView signature stays the same, so the only caller is unaffected. Still, I should search the file once more for stray uses of the old names. A leftover reference would fail to compile, so the compiler is the real check.

A test should pin down that the view tree is identical before and after. Call addTicketView with a known date, time, message, child name, record key, a status of 0 and then 1, and some remarks. Then assert that ticketContainer gets two children per ticket, the card and then a GONE TextView with the record key. Also assert the order of the card's children, the two horizontal rows with their two children each, the name text "Child Name:\n" plus the child name in parentheses, and the margins on the message params.